The app's theme check is named as if it detects the dark theme, but it returns true for the light theme (APP_THEME 1, white status bar, dark status icons). Every caller reads backwards. Rename it to match what it does, with no visual change.

Today the helper returns getAppTheme(context) == 1, and getStatusBarColor gives Color.WHITE when it is true. In this dialog and elsewhere, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set when it is true. So theme 1 is clearly the light theme, and the name isDarkTheme is simply inverted. Conditions like "isDarkTheme ? border : border_dark" therefore look wrong even though they behave correctly.

I could keep the name and negate the return value. That would mean flipping every ternary and every negation, which risks changing behaviour. Renaming to isLightTheme keeps each call's result identical. An unset preference still reads as 0, so it is still not light.

Every call site has to follow the rename: this dialog, the main activity, the color picker, the menu adapter, and probably other files. Nearby comments still need a look. The MenuAdapter comment ties border to a dark theme, and the drawer toggle passes !isLightTheme as its state.

A test should pin that theme 1 yields true, a white status bar and the light-status flag on API 23+. Theme 0 and an unset value should yield false and R.color.dark.